The seizure triggers list screen identifies its background tasks' completion events with long hard-coded strings. Each string is typed twice: once when the task is created and once when the listener is attached. These calls cover fetching triggers, checking whether any seizures use a trigger, deleting a trigger and updating one. If the two copies ever differ by a character, the listener never fires, the list silently stops updating, and the compiler gives no warning. We want these event names to come from one shared, compile-checked definition, consistent with the other list and form screens.

Right now SeizureTriggersListFragment passes literal strings such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizureTriggers" into TaskFactory and then repeats the same literal in addListener. The task and the listener only meet if the two strings are equal. A comment in the seizure types screen spells this out: if the names differ, onEvent is never called. The strings look like fully qualified references to fields on MC, but they are plain text. Nothing ties them to MC, and a rename or typo there would not be caught.

The pattern shows up four times in this fragment. The has-seizures-with-trigger check uses hasSeizuresForTrigger. The delete call uses seizureTriggersDeleted. updateList uses gotSeizureTriggers. The dialog's update path uses seizureTriggersUpdated through updateAndGetEAVO. I'll replace each pair of literals with a single MC constant: HAS_SEIZURES_FOR_TRIGGER, SEIZURE_TRIGGERS_DELETED, GOT_SEIZURE_TRIGGERS and SEIZURE_TRIGGERS_UPDATED. I'll also import MC. The task and its listener then refer to the same symbol, so they can't drift apart, and a misspelled name fails to compile.

I could instead pull out private static final strings in this fragment. But the seizure types list, the medicine types list, EditSeizureTypeFragment and MeAboutMeFragment all have the same issue, and their names already live under the MC namespace. Keeping the names on MC means one place defines every event name. It also fits the existing Table constants class that this file already uses. So the other fragments get the same treatment in this change, and MC needs these constants added if they aren't already there. That still needs a look.

One edge case matters. The constant values have to match whatever string the tasks fire or any other code listens for. If some other class still listens with the old literal text, the simplest choice is to give the constants exactly the old strings as values. That keeps behaviour identical. I'll probably check whether TaskFactory or ModelFragment compare against these names anywhere else before deciding. Nothing else in the fragment changes: listener setup, executeAsyncTask calls and the null extra argument to updateAndGetEAVO all stay as they are.

A test should confirm that each trigger operation still reaches its listener. Load the list, update a trigger, delete a trigger, and run the has-seizures check, and each listener should receive its EAVODataEvent. A small unit check that the MC constants are non-null and different from each other would also guard against two operations accidentally sharing one event name.